On this nine-subject SGPA screen, the sixth subject treats 40 to 44 as a 6, while every other 100-mark subject treats it as a 4. The ninth field accepts marks up to 100, though it is out of 50. No percentage is shown beside the SGPA. Save can be pressed before any calculation, after a rejected one, or after the marks have changed, so it sends an empty, blank or stale result. The screen should grade the sixth subject like the others and limit the ninth to 0–50. A valid calculation should show the percentage, and Save should only send the result for the marks as they stand.

Today the watcher enables `calcButton` once all nine fields hold text and never touches `saveButton`. `onCreate` disables only the calculate button. The comment on the save listener admits the result: saving before a calculation or after a rejected one sends an empty or single-space value. The sixth subject's grading uses `fMark6 < 40.00` for the 4 band, and the comment there notes that a 42 gets 6 here but 4 elsewhere. That is the inconsistency to remove, so the bound becomes 45.00 like the other 100-mark subjects. The ninth mark is range-checked against 0–100, but this field is out of 50, so its check should reject anything above 50.

For Save, I want the button tied to the displayed result, not to whether the fields are filled. `saveButton` gets disabled in `onCreate` next to `calcButton` and in every `onTextChanged` call of `marksWatcher`. It is enabled only in the final else branch, where every mark has passed its range check. One option is to keep enabling Save whenever the fields are filled and validate again on click. I don't take it, because the sister screens are moving to the same rule: Calculate follows the filled fields, and Save waits for the next valid calculation. Keeping this screen in step matters more than a local variant.

The percentage goes into `titleView` on the valid path. It is formatted with "%.2f" after a "percentage " prefix, using `GradeUtils.computePercentage(sgpa, sgpa, 0.75, 10)`, which matches the scaling the other screens use. `titleView` is cleared before the range checks start. That way a rejected calculation cannot leave an earlier percentage next to the blanked `sgpaView`. The save listener probably already reads `titleView` as the percentage, so I'll check that it passes both values. I'll also update its comment and the watcher's javadoc to say Save stays disabled until the next valid calculation.

Edge cases follow from reading the bounds exactly. A sixth mark of 40 now gives 4, and 45 gives 6. A ninth mark of exactly 50 passes, while anything above it, or anything negative, is flagged on `mark9`. Clearing probably sets the fields to empty text, which fires the watcher and so disables Save as well; I'll confirm that Clear goes through the watched fields. Pressing Calculate again without editing just recomputes the same values and leaves Save enabled, which is fine. Any typing, even text that gives the same result, disables Save until Calculate is pressed again.

A test should pin these points down. Save starts disabled and is enabled after a valid calculation. A single keystroke in any field disables it again. A sixth mark of 42 gives grade point 4, and 45 gives 6. A ninth mark of 60 puts the error on `mark9`, blanks the result and leaves the percentage empty. A valid set of marks shows both the "sgpa " and "percentage " lines with two decimals.